When two build calls run at the same time on the same StandarBuilder instance, both write into the one shared line buffer, so generated note files can come out mixed or corrupted. Each call should produce a file containing only its own note's content, even under concurrent use.

Right now build reloads the note by id through bo, creates the detail record, and then assigns a new LineWriterStandar to the instance field string. Everything after that appends to the field, not to a local. If a second thread enters build on the same instance, it replaces string partway through the first thread's run. Both threads then write into whichever buffer is current, and the outputs interleave. The existing comment already says this can happen.

The smallest fix is to make build synchronized, so calls on one instance run one at a time. Turning the writer into a local and passing it through would be cleaner. That means threading it through every helper that reads the field, though, and I'd rather not take that on here. Whether the helpers touch string still needs a look. Locking on the instance does nothing for separate instances, but those don't share the field anyway. Throughput drops because builds on a shared builder now wait on each other. I'll update the comment to describe the serialisation. A test should run two builds concurrently on one instance and check that each returned file matches what that note produces when built alone.